Several shared lists in the SMS helper class have names that say nothing true about what they hold. The list called search history actually records the sender of each unread notification that gets posted. The "selected" list holds messages sent from the conversation screen that are still waiting for their sent report. The "pending" list is really the open conversation's messages. Anyone reading or changing the notification or sent-report code is misled by these names. The fields, their helper methods and their comments should be named for what they actually hold, with no change in behaviour.

Right now the helper class keeps three lists whose names don't match what the code does with them. `searchHistory` is filled only from the unread-notification builder: each time a notification is posted, `addSearchHistory(contactNumber)` pushes that sender to the front. `selectedMessages` is filled through `addSelected` and searched by `findMessageById`, which matches on `smsId`. Its callers probably use it to find a just-sent message when its sent report comes back, not to track a user selection. `pendingMessages` is what `InsertSmsTask` prepends matching rows to, what `getPendingSorted` copies and sorts, and what `excludeMessages` prunes. In practice it is the message list of the open conversation.

The real problem is naming, not behaviour. Someone who looks for search code ends up in notification code, and someone who reads `findMessageById` assumes a general lookup by `id`, but it scans one list by `smsId`. So I'm renaming the fields to `threadMessages`, `notifiedAddresses` and `sendingMessages`. The accessors follow: `addThreadMessage`, `clearThreadMessages`, `getThreadMessagesSorted`, the static `getThreadMessages`, `addNotifiedAddress`, `getNotifiedAddresses`, `clearNotifiedAddresses`, `addSendingMessage`, `clearSendingMessages` and `findSendingMessage(long smsId)`. I'm also updating the Javadoc and inline comments that mention the old names, including the one in the notification block and the one on `InsertSmsTask`.

I could keep the names and only add comments. But the names show up at every call site, where the comments aren't visible, so the confusion would stay. I could also move each list into its own small class. That would change how callers reach the data and would go well beyond a naming fix. A rename keeps the public shape the same: same types, same newest-first insertion with `add(0, …)`, same initialisation in the constructor. Only the threaded list stays wrapped in `Collections.synchronizedList`. The other two stay plain `ArrayList`s, as they are now.

Some behaviour has to be carried over exactly, because it is easy to "tidy" by mistake during a rename. `findSendingMessage` still lets the last match win when there are duplicates, and it still returns a fresh empty `ContactModel`, never null, when nothing matches. `excludeMessages` still removes entries from the backing list itself, steps the index back after each removal, and returns a newest-first sorted copy. The method doc says the copy returned from the sorted getter leaves the list's insertion order alone, and that stays true. In `InsertSmsTask`, both branches, with and without a group id, still prepend to the renamed list.

Since these are public fields and public methods, every reference elsewhere has to move with them. That probably includes the conversation screen that sends messages, the sent-report receiver, whatever reads the notified senders to clear or update notifications, and anything using the static accessor or reading the fields directly. I need to search the project for each old name, including string-based or reflective uses if any exist, so that nothing is left pointing at a removed member.

A test should pin down that nothing but the names changed. Adding two items to each list should leave the newest at index 0. `findSendingMessage` should return the last entry with a given `smsId`, and a non-null empty model when there is none. `excludeMessages` should shrink `threadMessages` in place, handle consecutive matches without skipping any, and return a date-descending list. `getThreadMessagesSorted` should return sorted output while the underlying list keeps its order. Posting an unread notification should prepend its sender to `notifiedAddresses`.